The my-zones screen's binding factory still refers to a binding class imported from app.countrycode. That binding is now FragmentMyZonesBinding in the app's own databinding package. The zones screen should compile and bind its view against this current class again.

The factory in app.zone.create is a class implementing a function type from Fragment to a binding. It calls MyZonesFragmentBinding.bind on the fragment's requireView. That type comes from app.countrycode, a package unrelated to zones. The binding the layout produces is probably FragmentMyZonesBinding, under app.databinding. Several sibling fragments are being reworked around the same base class and binding conventions at this point, so the old import probably no longer resolves.

The fix is narrow. I will switch the import, the function type the class implements, the return type, and the bind call to FragmentMyZonesBinding. I will keep the lazy requireView call, because the view exists only after onCreateView. Whatever constructs this factory, probably a ViewBindingDelegate in the zones fragment, needs to expect the new type, and I still need to check that. A small test could attach the fragment and confirm the factory returns a binding whose root is the fragment's view.